The user-preference model is being converted so that its E.164 number is exposed as a Kotlin property, and the getE164Number() getter is going away. The manage-search screen still calls that getter, so it will no longer build. It should read the number the new way and behave exactly as before.

In ManageSearchViewModel, the loop over userPreferences calls userPreference.getE164Number() in four places. It matches the preference against activityDisplayables, and when no CallerDetailsData matches it fills a fresh Caller's e164Number and numberAsInput. It also passes the number to ContactLookup.getInstance().findContact. Now that the preference class exposes e164Number as a property, these calls break. I switch each one to userPreference.e164Number. The activity side still uses it.getE164Number(), because that is a different type and it keeps its getter.

Matching, the fallback Caller, and the display string from tryGetDisplayString() all stay as they are. ManageViewModel changes the same way. RNLSearchViewModel now reads callerName instead of name, which probably comes from a related model rename. I still need to search the whole project for any remaining getE164Number() calls on the preference type. No new behaviour needs a test. What matters is that the project compiles and that search results still pair preferences with their caller details and contacts.